The request classes still handle responses through the project's own HTTP call and response types. The networking layer is moving to Retrofit's Call and Response, so these classes no longer line up with the callback they override. UserListRequest and its sibling requests need to work with Retrofit types directly. The behaviour stays as it is: same status check, same parsing, same success and failure callbacks.

UserListRequest enqueues getReactionList with an anonymous LoggingCallback. It overrides handleFailure and handleSuccess using ApiCall and ApiResponse. On success it checks the status with getCode(), parses getBody() as a String into a raw ArrayList through JsonResponseParser.parseReactions, and passes the list, the bundle and the raw body to onUserListLoaded. A HappyException lands in the catch block, and a transport failure maps to ConnectionServiceException through onUserListFailed. Since LoggingCallback is moving to Retrofit, the override signatures have to take retrofit2.Call and retrofit2.Response. The accessors become Retrofit's code() and body(). I'm keeping the raw types and the String cast on body() rather than adding generics, because the sibling requests follow the same pattern. Generics would also need the converter setup checked first.

HideRequest, UnblockRequest, ActionRequest2, StoryRequest, ReportRequest and probably other request classes need the same swap of imports and accessors. LoggingCallback and the MainApi return types probably still need a look so they match. A test should pin down three things: a non-success code still reaches onUserListFailed, a valid body still reaches onUserListLoaded with the parsed list and the raw string, and a transport error still yields ConnectionServiceException.